The home screen's nearest-countries list always drops the last country, so the farthest one (France, for example) never appears. Separately, tapping Settings on the location-permission dialog shown when starting a tour does nothing. Users should see every nearest country and reach location settings from that button.

The country loop in HomeFragment runs while `i < getSession().getNearestCountry().size() - 1`. That bound silently skips the final element on every run, not only when the lite-mode cap applies. The existing comment already describes the intended behaviour: the break runs after the add, so indices 0 to 5 are included. That cap should stay as it is. The fix is simply to use the full size as the bound. Lite mode still stops at six, and the non-lite path then shows every country. A test should assert that the adapter's item count equals the size of getNearestCountry() and that the farthest country, France, is rendered. The list also has to be laid out tall enough for every row to bind.

onNeutralButtonClicked is currently empty. Dialog 10001, raised from startTourWithPermission, uses its neutral button as Settings, so that tap falls through without any effect. I will check for request code 10001 and call SolleDorUtils.openLocationSettings with getContext(). Keying on the request code keeps other dialogs' neutral buttons unaffected. I still need to confirm that the helper copes with a null context if the fragment has been detached.